On the gift redemption screen, if a teacher confirms handing out a gift and then switches the list to the exchanged gifts before the server replies, that gift does not show as exchanged. The gift the teacher confirmed should be marked, whatever the list shows when the reply arrives.

Right now the exchange observer marks `list.get(currenPosition)` as exchanged. `currenPosition` is an index into the filtered `list`, saved when the row is tapped. That only works if the same filter is still showing when the reply comes back. If the teacher switches the view through the tab bar popup in the meantime, `getListData` refills `list`. The stale index then hits a different bean, or one past the end, and the confirmed gift stays unmarked. Re-reading `currenPosition` cannot fix this because it is tied to the filtered view.

So I will save the order detail id in a field when the teacher confirms the dialog, just before `getTeacherByExchange` is called. On success I will look up the matching bean in `totalList`, which does not depend on the filter, then re-filter as before. I will keep looping after a match so that every bean with that id gets marked. The test taps save on a row, confirms, switches to the exchanged view, and waits for "兑换成功". It should then find the confirmed gift among the exchanged rows, marked "已兑换".